Several player and broadcast screens, plus the brightness-gesture surface view, each read the system brightness setting themselves to seed the first brightness drag. The same lookup is duplicated everywhere. It should live in one shared place so every screen starts from the same value.

In SupermePlayActivity's brightness adjustment, the window's screenBrightness begins below zero, meaning it follows the system. The code then reads Settings.System.SCREEN_BRIGHTNESS through the content resolver, with 255 as the default, and divides by 255 to get a 0–1 starting point. VideoPlayActivity, BroadcastActivity, ClassPlayActivity, FullBroadcastActivity and BrightnessSurfaceView carry almost the same expression. They differ only in using 255f or 255.0f, and in BrightnessSurfaceView calling the activity's content resolver. Any future fix to this lookup would otherwise need to be made in every copy.

I'll add a static helper to the existing ScreenUtils class that takes a Context and returns the system brightness as a float. It keeps the 255 fallback, so an unreadable setting still gives 1. Each caller passes itself, or the activity in the view's case, and drops its Settings import. The step and clamping logic after the seed stays unchanged. A test should pin down that the helper returns setting/255 and returns 1 when the setting is missing.